Several method, field and variable names in the reader code are misspelled. Examples are "Fast" where "First" is meant, "cheak" for "check", "pinti" for "pinch", "seet", "Aanime", "Resoource" and "PACAGENAME". The wrong words mislead anyone reading the page-turn, zoom and index code. For instance, "fast current page" suggests speed when the method means the first or saved page. The typos also make the code hard to search. I want these identifiers spelled correctly everywhere, including their call sites, comments and tests. Reader behaviour must stay exactly the same.

The activity's page helper has a method, setFastCurrentPage, that runs from onStart. If flgActivityResult_ is set, it takes the saved page from dprefs_. Otherwise it restarts at page 1. The name says "fast", but the comment makes clear the meaning is "first". PageView's setFastValue and its static fastPage_ have the same mix-up. That stored page is what every surfaceChanged redraw starts from. Two inner classes in the activity each expose endCheak, which wraps pageView_.endMulti(). onDoubleTap calls pageView_.cheakTapPoint. PageView and MagPage also carry pintiDraw, set_srcWH_at_pinti, cheakTapEnd, NOW_PINTI, seetPageNo and nextPageAanime. IndexPage has pageResoourceID_ and PACAGENAME.

This is a pure rename. I keep the structure as it is. I don't merge the two identical endCheck methods, and I don't change how endMulti's boolean is read, even though the NOW_PINCH naming is a bit awkward. Mixing behaviour changes into a spelling pass would make it harder to review. Every caller in this file has to move in step with the declarations: the onStart sequence (setFirstCurrentPage, then setScreen, then checkCurrentPage), the two places that call setFirstValue, the ACTION_CANCEL branch that calls multi_.endCheck(), and the double-tap branch along with its comment. Inside PageView, nextPageAnime now calls NextPage's nextPageAnime, so that method declaration has to be renamed too. The comments in PageView that mention setFastValue and cheakTapPoint should name the new identifiers.

The edge cases are about anything that finds these names by string rather than at compile time. I still need to look for reflection, layout XML onClick attributes, or subclasses that override these methods. ReaderTest extends Reader, so any override or direct call there would break silently or fail to compile. It calls MagPage's set_srcWH_at_pinti, pintiDraw and cheakTapEnd, and those calls need updating. IndexPage's changes are limited to a private field and a local, so they stay within that file. firstPage_ is static, so its value persisting across instances is unchanged.

For tests, compiling is the main check. The existing MagPage zoom test should pass with the renamed calls and the same expected rectangles: pinchDraw(-1000) gives 28,37,48,63, ZoomMove clamps to the page edges, pinchDraw(1000) returns the full 76x100 source, and checkTapEnd is true. Together these pin down that the rename left the pinch arithmetic alone. A quick look at the onStart path, showing that a returning activity still restores the saved page, would confirm that setFirstCurrentPage behaves as setFastCurrentPage did.